The bullet and unit helpers used by the boss attack patterns share one overloaded name for different kinds of spawning. On the shot manager, spawnBullet covers both skin-based shots fired at a fixed angle and aimed shots that start from a byte type and a target point. That makes the attack code hard to read and easy to get wrong. Each kind of spawn should have its own clear name. SpiralAttack's fixed-angle volleys should use the skin-based form, and every bullet should still spawn exactly as it does now.

In SpiralAttack, every bullet goes through game.StgEngine.shotManager.spawnBullet. The arguments are a skin from game.Skins.loadSkin, a speed, an angle in degrees and a start position. The first volley fires six shots of skin 6 with angles 82 + (counter<<1) + i * 30. The shotTimer burst alternates between one shot at 180 and a pair at 140 and 220, offset by 20000 on y. The falling shots use skin 13 at angle 270 with a random x and y = 1. All of these are the skin-plus-angle kind of shot. In other attacks, though, the same name spawnBullet also takes a byte type plus target and source coordinates to aim a shot, so the name alone does not say which kind is meant.

Other classes are getting the same treatment. The aimed form becomes its own method, and the overloaded stage.spawn is split into named variants. So I am changing only the method name at these five call sites in SpiralAttack to the explicit skin-based addSprite. I considered keeping spawnBullet as an alias, but then the ambiguity stays at every caller. A one-to-one rename is the clearer fix. Argument order, speeds and angles stay exactly as they are, including the difficulty scaling through game.Progress.difficulty.

The edge I need to check is that each call here really picks the skin-based overload today and not the aimed one. The first argument is always a loadSkin result, so that should hold. After the rename, compilation will catch any caller I miss, provided the old name is really dropped from the shot manager, which still needs a look. A test should show that each phase fires the same number of bullets with the same angles, speeds and origins as before.